The flying-bird link on the home screen never shows up. The home handler knows how to build it, but nothing ever asks it to. The link should appear shortly after the home screen opens, together with the logo intro, so users can actually reach it.

The home handler documents three messages. Message 0 runs the logo intro and onCreate posts it 500 ms after initView. Message 1 starts the repeating prompt and is posted 2500 ms after each onResume. Message 2 builds the flying-bird link, but the comment gives no trigger for it and onCreate never sends it. It is probably never posted anywhere, which is why the link is missing. I still need a quick search to confirm that nothing else sends what 2.

The fix is to post message 2 from onCreate with the same 500 ms delay as message 0, right after initView, and to note this in the handler comment. I am not putting it in onResume. That runs on every return to the screen and would rebuild the link each time, while it only needs building once. I also keep it apart from the logo case in handleMessage, so the intro logic stays untouched. One edge case is the activity finishing within those 500 ms. The message would still arrive, so that case deserves a look. A test should check that message 2 is handled exactly once after launch and does not fire again on resume.